The map that `deserializeContents`, `clone` and `copyFrom` take and pass along goes by a different name in each data class. It is `nsMap` in some, `attrMap` in others, and `nsValuesMap` elsewhere. The name `nsMap` also suggests a namespace map, even where the map is treated as a general values map. This makes the generated classes harder to read side by side and the map's role unclear. The parameter should have one consistent name across these classes, starting with the `ICdoXactStartingMessage` implementation, with no change in behaviour.

In this class the map parameter that flows through deserialization and cloning is called `nsMap`. The instance `deserializeContents` forwards it to the static overload. That overload replaces a null with `Utilities.emptyMap()` and then hands it to `DeserializationUtilities.deserializeContents` together with `propDescs`, the cdo schema namespace and the version property name "CdoXactStartingMessageVersion". The two instance `clone` overloads forward it to the static `clone`, with the first one defaulting the persistence state to 1. The static `clone` passes it to `Utilities.newInstance` or `deserializer.newInstance`, then to `copyFrom`, and finally calls `deserializationComplete`. `copyFrom` passes it on to `Utilities.copyFrom`.

The problem is naming only. Sibling classes use `attrMap` and `nsValuesMap` for the same argument at the same positions. The word "ns" implies the map holds only namespaces, yet it also feeds instance creation and property copying, so the narrower name probably misleads readers. I want one name everywhere, and `valuesMap` describes the argument without over-claiming.

I am choosing a pure rename over anything structural. The code suggests other routes, such as factoring the null-to-empty guard into a shared helper, or altering the static/instance forwarding pattern. Either would touch behaviour across dozens of generated classes and widen the review well beyond the naming issue. Java parameter names do not affect binary or source compatibility for callers, because arguments are positional. Renaming is therefore local to each method body. The signatures, overloads, thrown exceptions and argument order all stay exactly as they are.

The edge cases are the spots where the name is reassigned or used more than once. Inside the static `deserializeContents`, the null check and the reassignment to `Utilities.emptyMap()` must both use the new name. If either is missed, the code fails to compile. In the static `clone`, the name appears in both branches of the ternary and again in the `copyFrom` call, and all three have to change together. The comments that speak of a "namespace map" I leave as they are, since this is about identifiers and not about documented intent. That wording still needs a look later.

Other data classes need the same treatment for the effort to matter. These include the transaction ref class that delegates to `CdoManagedObjectRef.deserializeContents`, the user attribute settings base class with `attrMap`, and `SvcDescKey` with `nsValuesMap`. Each follows the same shape but with different local names for the other parameters, so I should edit each by hand and not apply one textual replace blindly. Any interface declaring these methods (`DataClass` and the type-specific interfaces) may also carry the old name in its declarations or javadoc. Those probably deserve the same rename for consistency, though it is not required for compilation.

Since behaviour must not move, a test should pin down equivalence. Deserializing a sample `ICdoXactStartingMessage` with a null map should give the same result as deserializing with an empty map. A clone made with and without a deserializer should copy every property in `propDescs` and default to persistence state 1 in the two-argument overload. Running the existing serialization round-trip suite unchanged, with compilation as the main guard, should be enough evidence.